The auction purchase screen submits its order with the order type and platform hard-coded as bare numbers. These values should come from the shared purchase definitions the rest of the bargain flow uses, so auction orders stay consistent and are easy to update in one place.

When the user confirms a bid, the activity builds a CreatePurchaseOrder for saveAuctionPurchaseOrder from businessNo, skuId, shippingAddressId, then a literal 0 for the order type, 1, the amount parsed from the inputMoney field via BigDecimal to float, a literal 1 for the platform, and an empty string. Those magic numbers say nothing about what they mean, and if the backend's codes change, every call site hard-coding them has to be found by hand. I'll read the order type and platform from PurchaseConsts in the bargain consts package, using its orderType and orderPlatform, and import it here.

I'm not touching the other arguments: the second 1, the empty trailing string, and the parsing of the input amount stay as they are. I still need to check that PurchaseConsts.orderType and orderPlatform hold values the auction endpoint accepts. They may differ from the old 0 and 1, and that would change what the server gets. A test should capture the CreatePurchaseOrder handed to the presenter and assert that both fields match the constants.